The device list sorted by name drops devices. When two or more devices in the input share the same device name, `sortGidForLetter` returns only the last one of them and silently loses the rest. Callers then show fewer devices than actually match the requested type. Every matching device should appear in the sorted result. Devices with the same name should sit next to each other, in the order they came in. The case-insensitive ordering by name and the null return for empty input should stay as they are today.

Right now `sortGidForLetter` collects the matching devices into a `HashMap<String,DeviceInfo>` keyed by `getDevname()`. For type "1" a device matches if its gidtype is "1", "5", "12" or "13"; for type "20" it must be exactly "20". Each `map.put` overwrites whatever was stored under the same name, so duplicates collapse to the last one seen. The method then copies the keys into an array and sorts it with `String.CASE_INSENSITIVE_ORDER`. Finally it builds the output by looking up each key. The collapse comes from using the name as a unique key when names are not unique.

The smallest fix that keeps the existing name-sorting structure is to map each name to a list of devices. Each matching device is appended to its name's list, and on output the whole list for each sorted key is added. I'll pull the get-or-create-and-append step into a small private helper so both type branches call it. I considered dropping the map and sorting the filtered list directly with a comparator on devname. That would also work, but it changes more of the method than needed. The grouping approach keeps same-name devices contiguous and in input order with no extra effort. The null return for null or empty input stays, and so does the behaviour of an unknown type producing an empty list.

One edge case remains. Names that differ only in case, such as "abc" and "ABC", are still separate keys. Their relative order after the sort depends on HashMap iteration, as it does today. Tests should cover several things. Three devices with the same name and matching gidtypes should all come back in input order. Mixed names should come back case-insensitively sorted. Non-matching gidtypes should still be excluded, and null or empty input should still yield null.